On a California recap, the last-shift screen gives the crew member no visible way back to the CA rule questions they just answered. Once they reach "Was your last shift with another employer?", the only Previous on screen belongs to the current step. They should always see a separate Previous that returns to the CA rule questions. It should appear beside the Yes/No answers and stay there after the previous-employer and today's-work steps open, alongside each step's own Previous. The recap-jobs test should cover this for a CA recap, tapping controls the way a user would.

Today j122 opens list entry 1, clicks Yes with performClick, and checks the visible text. Each later step ends with "Submit | Previous", so only the step's own back control is shown. That entry is not a CA recap, so the test never reaches the case I care about. In a CA recap the crew member first answers the CA rule questions (question 701 here) and then lands on LastShiftActivity. That screen gives them no way back to those answers other than whatever each step offers.

To exercise the CA path, the test first answers "answer_1" through "answer_3" of question 701 with "Yes". It then opens list entry 0, which is the CA recap. Because the entry changes, the today's-work header now reads "Studio Fleet" instead of "Night Unit". "Velravia Transport" and the saved "US 70 hour / 8 day" rule stay the same. The screen change itself is a Previous that sits apart from the question's answers and takes the user back to the CA rule questions. It stays present as the steps open below it. So the visible text should end in "Yes | No | Previous" before any answer, and in "Submit | Previous | Previous" on both the previous-employer step and the today's-work step. I keep the two controls separate and do not reuse the step's Previous. The step's Previous returns to an earlier step inside this screen, while the new one leaves for the rule questions, and merging them would make one of those trips unreachable.

The edge case is a non-CA recap. It still should not show the extra Previous, and the other tests on non-CA entries probably pin that down already, so I should check them. The screen needs to learn whether it was reached from the CA rule questions. Where that flag comes from, the intent or the saved 701 answers, still needs a look.

For the test, I assert the full tail of the shown text at each stage so the order is fixed: the question, its answers, then the CA Previous. I switch the Yes tap to JobsTestSupport.tap, as the neighbouring job tests are doing. That helper probably refuses to click a control a user could not see, so the test can only pass through controls the user can actually reach.